The indoor map test does not exercise the indoor map the way a visitor reaches it. It fakes a launch from a bare host fragment with a hand-built argument list, starts the activity directly, and hand-delivers the filter's result back to the map. As a result, the real route from the itinerary map (a ride's card, then its "Indoor map" button, then the Shops tab) and the real filter round trip are never checked. The test should walk that path through user taps, check the shop list and the accessible-only filter, and end with a screenshot like the other map jobs.

Right now indoorMapAndItsFilter places the user with atPoint, builds a throwaway FragmentActivity holding an empty Fragment, and calls IndoorMapActivity.Companion.launch with a long positional list ("poi-232", FacilityType.SHOP.index, a run of nulls and zeros, 101). It then builds the activity from the started intent through an ActivityController. For the filter it clicks the view directly, peeks the pending for-result intent, clicks "Accessible facilities" and the complete button in IndoorFilterActivity, and replays the result with shadowOf(indoor).receiveResult. It finishes by driving the controller through pause, stop and destroy. All of this checks the activity in isolation. If the itinerary card stopped offering the indoor map, or sent the wrong arguments, this test would still pass.

I want the test to start where a user starts. I'll use openItinerary, wait until the first day's stops draw at 39.8548, 116.6791, tap that marker, and wait for the itinerary card pager to show the Carousel card. Then I tap "Indoor map" and pick the new screen up with nextActivity(IndoorMapActivity.class). The shop listing now comes from tapping the "Shops" tab rather than from a facility-type argument. The old test waited for the pager to sit on "Castle Toy Store". That depended on the launch pointing at poi-232, so I'll drop it. Instead I'll poll indoorCards until it equals Harbour Gift Shop then Castle Toy Store. indoorCards throws ReflectiveOperationException, so the lambda wraps it in an AssertionError the same way the filter check below already does.

For the filter I'll use tap and tapText rather than performClick and clickText, so the result is delivered by the framework and not replayed by hand. Whether those helpers really forward activity results between activities still needs a look. If they don't, the final wait for only Harbour Gift Shop will time out and show it. The atPoint call goes away; I'm assuming the itinerary flow doesn't need the user's location, and I should confirm that. The controller teardown goes too, because the activity no longer comes from a controller I own. It is replaced by screenshot(), like the other jobs end.

What the test should pin down: the itinerary card exposes an indoor map entry that opens IndoorMapActivity, the Shops tab lists exactly the two stores in order, and applying "Accessible facilities" leaves only Harbour Gift Shop. The coordinates and card text only need to match the fixture data the other itinerary tests rely on.